The print actions code is still written against the older type names: task failure callbacks receive the old task error type, preview results are built as a separate preview data type, and page ranges come in as a generic parameter type. The rest of the app is moving to the shared types, so the service error type for failures, `CodedText` for preview results and `PageRange` for page ranges. Until this code follows, it no longer matches the listener and preview callback interfaces and will not build. Preview generation, preview image loading and page range handling should behave exactly as they do today.

Right now the anonymous listeners in `PrintActions` override `onTaskFailed(TaskType, TaskError)`. The preview listener forwards to the callback only for `TaskType.GeneratePreview`. `toPreviewInfo` copies the text and code of a `CodedText` into a fresh `PreviewData`, and it returns null for null input or when a setter throws. `toPrintJobInfo` takes a `ParamType` and builds a `PageRange`. Across the project, failures are now reported with the shared service error type, and `PreviewActivity.generatedPreview` now takes a `CodedText`. `PreviewActivity.getScreenDimensions` also builds a `PageRange` where it used a `ParamType` before. So the old signatures here no longer override or match anything, and the `PreviewData` and `ParamType` imports become dead.

The simplest fix would be for `toPreviewInfo` to return its argument directly, since input and output are now the same type. I'd rather keep the defensive copy into a new `CodedText`, with the same try/catch and null handling. That keeps today's contract unchanged: the callback gets its own object, and a throwing setter still gives null. I also need to fix the comment in `onValue` so it names the right type. The per-`TaskType` filtering in the failure handlers doesn't change. The only change there is the parameter type.

`toPrintJobInfo` now receives a `PageRange` instead of a `ParamType`. Its body still needs a look to confirm that the accessors it uses exist on `PageRange`. The callers must pass the new type too. A test should pin down four things. Null input to `toPreviewInfo` gives null. A non-null input gives a distinct `CodedText` with the same text and code. The `GeneratePreview` failure path still reaches the callback, and failures of other task types are still ignored. Beyond that, the main check is that everything compiles against the updated listener interfaces.